JSON-lines log uploads mangle messages that contain JSON escape sequences. A message like Started "api" or a multi-line message with a newline and a tab comes out wrong in the table view. It should show the real quotes, newline and tab. Users often log quoted identifiers and multi-line text, so the message column should show exactly what was logged.

Right now JSONLogParser doubles every backslash before calling mapper.readTree, both in the detection scan and in parse. The idea was to make a stray lone backslash read as a literal. That rewrite breaks every valid escape. A \" becomes \\" and ends the string early, which probably makes the line fail to parse and get dropped. A \n becomes a literal backslash followed by n instead of a newline. JSON-lines logs are produced by JSON encoders, so the raw text is already valid JSON. I'll pass the trimmed line straight to readTree in both places so detection and parsing still agree. A line that still fails is logged and dropped, as before, and I'll change the comment to match. I'll leave out any smarter "fix lone backslashes" heuristic, because it can't tell an intended escape from a stray backslash.

For the test, I'll extend jsonLinesBecomeTableWithFieldColumns. The first row's msg will carry escaped quotes, and the second row's will carry \n\t. The test then asserts the decoded content: Started "api" in row 0, and Connect failed followed by a real newline and tab in row 1. It keeps the existing column, header and highlight checks. That confirms the escaped lines are not dropped and that the row count holds at three.